The security allocation panel no longer builds after the shared editor-panel and scheduler APIs were renamed. Its submodel override, its runnable-dispatcher lookup and its market-data scheduling call still use the old names. It should compile and behave as before: filters come from the form, and market-data loads stay scheduled in the background.

Today the panel gets its dispatcher through context.getSettings() and overrides createModel to return the filters from SecurityFilterBuilder. It passes each SecurityMarketDataLoader to executor.submit. The base panels now use createSubmodel, which the other editor panels also override. The dispatcher now comes from getSession(), and the scheduler takes a task through setModel. So the override stops matching, and @Override makes that a compile error. I rename the method and keep its body. It still ignores the model, filter and formModel arguments, as the comment says.

buildFilters() returns a type that does not fit ColumnSet<SecurityWithAllocationList>. I cast it to raw ColumnSet, the same way the allocation field does. That causes an unchecked warning, which I accept rather than reworking the builder's generics. The constructor keeps the value 200 for TaskScheduler. A test should confirm that the submodel holds the form's filters. It should also check that a loader handed to setModel runs through the dispatcher, not on the calling thread. That new entry point probably schedules, but I still need to look at it.